Tearing down the DLNA fullscreen scene can crash when its main view was never created, because the listeners are cleared on it unconditionally. Teardown also leaves the scene's action bar menu-visibility listener registered on the activity, which can leak the scene and fire callbacks after destruction. Destroying the scene should be robust and unregister that listener.

Right now onDestroyScene casts mMainView to FullFilmView and clears its pan-zoom, scroll and item-click listeners, then calls super.onDestroyScene(). If the scene is destroyed before mMainView exists, those calls throw a NullPointerException. I'll put the three clearing calls inside a null check on mMainView rather than dropping them. Separately, mActionBarVisibilityListener is probably added to the activity's action bar somewhere else in this class, but nothing here removes it. The ActionBar outlives the scene, so it keeps a reference to the listener and, through it, to the scene.

I'll get the activity from mSceneControl.activityReference(). I'll guard each step: mSceneControl may be null, the activity may be gone, getActionBar() may return null, and the listener may never have been set. Only when all are present do I call removeOnMenuVisibilityListener. The cleanup has to run before super.onDestroyScene(), which may clear shared state. A test should destroy a scene that never built its view and check that nothing throws. It should also check that, after destroy, the action bar no longer holds the listener.